The DataUtils class calls the library's ParseData helper by its fully qualified name, aicare.net.cn.iweightlibrary.utils.ParseData, at every use. These calls cover keepDecimal, getDate, getTime and getKgWeight, and they show up in the report item builders, the fat data conversion methods, the BMI calculation and the pound-to-kilogram conversion. The long prefix makes these lines hard to read and out of step with how the other aicare library types are referenced in the same file. I want ParseData referenced by its simple name throughout the class, with no change in behaviour or output.

DataUtils already imports several types from the aicare library, including FatData, User and WeiData from aicare.net.cn.iweightlibrary.entity and AicareBleConfig from aicare.net.cn.iweightlibrary.utils. ParseData lives in that same utils package but is never imported. Every call site spells out aicare.net.cn.iweightlibrary.utils.ParseData, which pushes the ChildItem constructor calls for ROM, VWC, BMR and PP well past a comfortable line width and buries the arguments that matter.

The cause is simply the missing import, so the fix is to add a single-type import for aicare.net.cn.iweightlibrary.utils.ParseData next to AicareBleConfig. I also considered a wildcard import of the utils package. I prefer the explicit import, because the file already imports types one at a time and a wildcard could pull in other names. Leaving some call sites fully qualified would only mix two styles, so every occurrence goes to the short form.

Before relying on the simple name, I need to be sure nothing else in scope is called ParseData. If the project has its own ParseData class in DataUtils' package, or in any package it imports, the single-type import would win over a same-package class. In that case calls that were always meant for the library class still resolve correctly, but any unqualified ParseData reference elsewhere in this file that meant a local class would silently switch targets. The fully qualified form may have been there to avoid exactly that clash, so I'll search the project for another class with that name before committing. If one exists and this file uses it unqualified, the import is wrong and the qualification has to stay.

The semantics stay the same; only the spelling changes. keepDecimal is still called with decimal for ROM, VWC and PP, with 0 for BMR, and with 1 for BMI and BFR. The BMI calculation still rounds weight over height-in-metres squared to one place before Float.valueOf. The pound conversion still computes lb times 10000.0 over 22046.0 and keeps one decimal. getDate and getTime are still read at conversion time in both the WeiData path and the algorithm path. In the algorithm path, getKgWeight is still wrapped in Double.valueOf for algorithm IDs 128 and 1.

Nothing outside this file needs to change, since no signatures move. The methods that were already called unqualified in the hunks, such as getRomState, getKgWeight(fatData) and AlgorithmUtil.getBodyFatData, are a separate concern. The bare getKgWeight(fatData) inside the BMR branch is a DataUtils call, not a ParseData one, so it must stay as it is. I also need to check that DataUtils does not declare its own static getDate, getTime or keepDecimal, because that would make a ParseData call easy to confuse with it when reading. The qualified ParseData calls themselves would not be affected.

Compiling is the main check. For a test, I'd pin the pound-to-kilogram conversion, where the comment says 150 lb should come out as 68.0. I'd also pin a BMI value from a known weight and height, and confirm the string values on the ROM and BMR items match what they produced before. That would catch an accidental switch to a different ParseData class.